The project still uses raw collection and adapter types in several places, such as the file browser's list of entries and its adapter. This causes unchecked-type warnings and forces casts. Everything should use properly parameterized generics so the compiler checks element types and the warnings go away.

FileBrowserActivity declares entries as a raw List and adapter as a raw ArrayAdapter. initList builds entries with new ArrayList(0) and passes it to a FileBrowserAdapter. The raw types give unchecked warnings and lose element typing. The list holds path strings, since currentPath is a String, so List<String> and ArrayAdapter<String> fit. The allocation becomes new ArrayList<String>(0).

Assigning a FileBrowserAdapter to an ArrayAdapter<String> field only compiles cleanly if that adapter extends ArrayAdapter<String>; if it stays raw, the assignment is an unchecked conversion. I still need to check its declaration and constructor signature, and probably parameterize them the same way CardSearchAdapter is being moved to ArrayAdapter<WordsTableRow>. The same cleanup runs across DeckManager, WordsHandler, SearchCardsActivity and MobileListener. Behavior should not change, so the real check is a clean compile with no new unchecked warnings, and the file browser still listing entries as before.